The hours-entry test builds its SQL by pasting literal values into the text: company 1, year 2043, worker codes 7300–7399, kind codes 731–739, names and flags. Only some values go through the sql/red helpers as bound parameters. The other tests already bind everything. This test should do the same, so every value is passed separately from the statement.

While there, the first entry test should also cover one more step. After a worker is picked from the list and the worker field gets focus again, the field must still hold the chosen code before the next field is visited.

Right now the test's setup, cleanup and checks use a mix of styles. pripremi() deletes and inserts fixture rows with the company, year, code ranges, names and flags written straight into the SQL. The month and worker inserts already bind a few values with "?", but the constant columns in those statements are still literals. The shared condition KLJUC is the same: it hard-codes SIFRAP=1 and GODINA=2043 and leaves only the worker code and month as placeholders. So every caller passes two arguments, and readers have to know which values hide in the string. The sql and red helpers already take a varargs list, and the other tests call DataDoCode.izvrsiKod with a parameter list.

I will bind every value everywhere. In pripremi() each delete and insert gets placeholders, and the values go in as arguments, with their types kept as they are today. kategoper's SIFRA stays the string "7301" because it is quoted now. The org and radnici codes stay ints. The radnici insert is the awkward one: it has a subselect for ORGID, so its parameter list runs 1, r, the names, "1", the date, and then 1, 7301 for the subselect. I have to count these carefully against the column list.

KLJUC becomes fully parameterised in the order company, worker, year, month, and I will add a short comment saying so. That changes its contract, so every user has to change with it. These are the normasati checks, sati7302, sati(), the stim wait in the bonus test, and the radnisati delete in the first entry test. That delete currently writes its own copy of the same subselects. Now it can just use KLJUC with 1, 7302, 2043, 1. The ad-hoc queries in the stimulation, additions and deductions tests also move their year/month or company/worker into arguments. Where one query string is reused for two assertions, both red calls must pass the same values. The vrstasati_sema guard and its cleanup in unosNormaSati get the same treatment.

The other change is a behaviour check. In the first entry test, after izBrowse picks 7301 for txtRadnik, the test jumps straight to txtRbr. But the list gives focus back to the worker field, and from the test comment, that field then keeps the chosen code and clears the list's flag, UnosFrame.potvrda. That flag is probably shared with the first-free-number lookup for Rbr. If it were left set, or the field reacted to the returned focus as fresh input, the code could get lost or the Rbr lookup could go wrong. So I will focus txtRadnik explicitly and assert it still reads "7301", and only then move on to txtRbr and check "1" and the worker's name. That fixes the order of events as a user would actually cause them.

Edge cases: the year 2043 and the code ranges must stay exactly as they are, so cleanup still only touches this test's fixture rows. Mixing int and String for the same kind of column has to match what the literals meant, or a driver conversion could make a delete match nothing. The assertions on expected rows stay as they are, because the data does not change.

The test then pins down three things. The fixture builds the same rows as before. Every query on the worker and month goes through the four-part key. And choosing a worker from the list survives the field regaining focus. Nearby tests get similar robustness fixes: the report test clears the old prepared report before waiting, and the credit test flushes the event queue after the list closes. Those do not change how I handle this file.